When memory is being freed, a saved buffer profile's load policy ends up with no byte limit at all, even for profiles that normally cap the buffer. This is backwards: freeing memory should make every profile, AUTO included, respect the policy's megabyte cap.

Right now `forScaleMode` sets the byte target to -1, meaning no cap, when the mode is AUTO or when `clearCache` is true. Otherwise it uses `base.megabytes * 1024 * 1024`. So the clearCache case removes the cap instead of adding one, which is the opposite of what the flag is for. The intended rule is that AUTO sizes by time only, unless memory is being freed. Every other profile, and any profile under clearCache, is capped. The condition should therefore become AUTO and not clearCache. I am keeping the -1 sentinel and the megabyte conversion as they are, and I am updating the KDoc so it states the clearCache rule. The time values and the 2 s versus 4 s live offset do not change.

A test should pin this down. In the controller test, a stored "FIT" profile for a stream should produce a new player whose `currentPolicy.targetBufferBytes` is 32 MB, which is probably the base policy's megabytes. A second `open` with no stored choices should reuse the same player.